The static fields on MainPlayerActivity that the mini guide, EPG screen and tests read and write have single-letter names (F, G, H, M, N). Nobody can tell what they hold without tracing every use. They should have descriptive names so the guide and playback code is easier to maintain.

MiniGuideFragment reads MainPlayerActivity.F as its guide JSON in two places: once when the field is initialized and again in onCreateView, so the view shows current data. When the ready channel index equals miniGuideChannelIndex, it writes the matched programme title into G and the GuideEvent into H. EpgFragment shows G in its timer label. startShowTimer logs G. LiveScreenTest resets H. M is a Uri, probably the current stream, and N blocks the load in playChannel. I'm renaming them miniGuideJson, currentProgrammeTitle, currentGuideEvent, currentStreamUri and playbackBlocked.

This is a pure rename, so behaviour must not change. I'm not adding accessors or moving the state out of statics, because that would widen the change. Every reference has to move together: this fragment, EpgFragment, the test setup, and the two Javadoc comments that mention N. L, c and m keep their names for now. The existing LiveScreenTest should still compile and pass unchanged apart from the field name. A full project build is the real check that no stale reference is left.